The app's screen composables have one- or two-letter names like `g_2.b`, `a_2.f`, `a_2.j` and `j_2.a`. Because of this, the tests and navigation code that call them are hard to read, and it is easy to call the wrong screen. Each screen composable and helper should have a name that says what it is: the editor screen, the merge preview, settings, the camera screen, the app root and so on. Every caller, including the merge tests, should use those names.

Right now the test builds the editor with `O.g_2.b(viewModel, onBack, composer, 0)` and the merge preview with `MergePreview.f(...)`. The routing classes do the same. `ScreenRoute` calls `a.a_2.f`, `O.g_2.b` and `c3.a_2.j`, `ComposableWrapper` re-invokes the same three, and `CameraRoute` calls `D.j_2.a`. The doc comments already say what each one is: the clip editor, the merge preview with its player, the settings list, the camera screen and the app root. The names just don't match those comments.

I'm renaming the composables after the screen they draw: `EditorScreen`, `MergePreviewScreen`, `SettingsScreen`, `CameraScreen` and `AppRoot`. I'm doing the same for the nearby helpers `ActionIcon`, `LevelIndicator` and `fitTextureToVideo`. I'm keeping the signatures as they are and leaving the classes and packages where they are, so the rename stays mechanical. Moving the classes would touch far more code.

These are static methods called by name, so every caller has to change together. That means the routes, the wrapper and the three `setContent` lambdas in `MergeTest`. Other callers, such as the call sites for `AppRoot`, `ActionIcon` and `fitTextureToVideo`, still need checking. The tests themselves should stay the same, and passing them shows the rename kept the editor's and the merge preview's behaviour. They click "モノクロ" and "弱", expect "適用して保存" to be disabled until "ケン・バーンズ（ズーム）" is chosen, and let the preview settle.